HomeViewModel, like several other classes in the app, does its null and equality checks through a helper class named k0 in kotlin.jvm.t, with one-letter methods (p, o, S, g). No one can tell from reading a call like k0.p(application, "application") what it checks or what it throws, and the helper is not part of the public Kotlin runtime API people know. I want these checks to call the standard Kotlin runtime intrinsics by their real names. Behaviour should stay as it is: the same arguments are checked, with the same names and messages.

Today HomeViewModel imports kotlin.jvm.t.k0 and uses it in three ways. In the constructor and in setModel it calls k0.p on a non-null parameter with the parameter's name ("application", "<set-?>"). After building liveData with Transformations.switchMap it calls k0.o with a string that describes the source expression. In getContributeUserCount and getModel it calls k0.S("model") when the lateinit-style model field is still null. None of these names tell a reader what happens. The meaning only shows from the argument patterns.

Those patterns match the standard Kotlin runtime calls one to one. p, given a parameter and its name, is Intrinsics.checkNotNullParameter. o, given a value and an expression string, is Intrinsics.checkNotNullExpressionValue. S, given a property name for an uninitialized field, is Intrinsics.throwUninitializedPropertyAccessException. The sibling classes also use k0.g to compare two values, for example a server code against "A0000" or two user ids, and that is Intrinsics.areEqual. HomeViewModel has no g call, so it only needs the first three.

I will swap the import for kotlin.jvm.internal.Intrinsics and rewrite each call site with exactly the same arguments. I considered dropping the checks or writing them as plain Java null checks. Either would change the exception types and messages that callers and crash reports now see. Keeping the runtime's own entry points keeps the behaviour closest to what it is now, and they still read clearly. A local wrapper class would just bring back another name nobody recognises.

There are a few edge cases. The exception thrown for a null parameter depends on the Kotlin runtime version bundled with the app. I still need to confirm that this version has checkNotNullParameter and checkNotNullExpressionValue, because older runtimes exposed these checks under different names. If they are missing, the build may fail, or the app may crash with a missing-method error on the first call. The control flow in getModel and getContributeUserCount stays the same. The throw call does not return, but the code after it still reads the local variable, and I will keep that shape unchanged. The description strings passed to checkNotNullExpressionValue keep their ellipsis and escaped newlines exactly.

This is not limited to one file. HomeItemViewModel, CommentOwnerChecker, DownloadItem, PcLoginViewModel, BaseRecyclerLayoutAdapter and probably more classes import the same k0 helper. They should all move together so no caller of k0 is left behind. I will only replace k0. Other helpers from the same package, such as j1 in HomeItemViewModel, stay as they are for now. Once every use is gone, I should search the project for any remaining k0 references before deciding whether anything else depends on it.

A test should show that the behaviour is preserved. Building HomeViewModel with a null Application should fail with the runtime's null-parameter exception, naming "application". Calling getModel or getContributeUserCount before injection fills model should throw UninitializedPropertyAccessException mentioning "model". Calling setModel with null should fail with "<set-?>". On the normal path, with injection done, liveData should be non-null and getModel should return the injected HomeModel.